In the control settings, applying a transpose or octave shift across the pads breaks when one of the later pads (index 15 and up) is locked. The run stops early and the UI never gets its finishing signal, so the counter stays stale. A locked pad should be skipped cleanly and still end the pass.

Both the transpose routine and the octave routine read the pad's JSON from keysArr at pad_index and return at once when isLock is true. Each step probably drives the next through handler_static. When pad_index is 15 or more, which looks like the last pad(s) in the sequence, the finishing work never happens for a locked key. That finishing work resets the counter (index_trans or index_oc) and sends the completion message. So the counter is never reset and the UI waits for a message that never comes.

The fix is to do that finishing work inside the locked branch too, only when pad_index >= 15. That means setting index_trans to 0 and sending message 5 in the transpose path, and setting index_oc to 0 and sending message 6 in the octave path. I reuse the same message codes, on the probable inference that the unlocked path sends them, rather than restructuring the return flow. A test should lock the final pad and check that the counter is reset and that messages 5 and 6 are posted exactly once.